Deleting a file or folder in a device-folder pane of the SFTP screen does not remove it. The delete request reports success as long as the entry exists, so nothing leaves the disk. Delete should remove the entry from storage and from the pane's list, and report an error when it cannot.

In the remove handler of PrivateFileSystemSessionTransport, the path is turned into an entry with prepareDocumentFileFromPath. Success is then decided by file.exists() alone. Nothing calls delete, so the listener hears "finished" while the file stays. I will resolve the parent folder from the path before the last pathDivider and use findFile with the last name. That way I only touch an entry that is really there, instead of handing the full path to prepareDocumentFileFromPath, which probably prepares the path rather than just looking it up. Success then means the entry was found and its delete() returned true. A missing entry gives null and falls into the error branch. A path without a divider, or with a trailing one, would split oddly and still needs a look.

LocalFileEntry needs a delete() that wraps the underlying file's delete. In the rmdir error call the message and the path look swapped, so I put the path first. I should still check that order against the listener's signature and against the rm branch. A test should start the program, pick the device's Downloads folder in a pane, and delete old.txt through "More" and the confirmation dialog. It should then check that the file is gone from disk and from the listing.